The restart lambda for the toggle options and labeled toggle composables still refers to the composer and flag-update helper by the short, opaque names v0.o_2 and v0.d_2.g0. Sibling restart classes are moving to the real Compose names. This one should match them, so readers can see it is a Compose Composer and that flags go through updateChangedFlags.

Today ToggleOptionsRestart.invoke switches on mode. Case 0 casts labelOrThirdAction to a Function0 and calls ScreenComposables.toggleOptions. The default case casts it to a String label and calls WatchButtons.labeledToggle. Both cast composerArg to v0.o_2 and compute the forwarded flags with v0.d_2.g0. Case 0 passes 1 and the default passes the fixed 199681. Those names say nothing, and the related classes (ValueRowRestart, OptionsScreenRestart, IconRowRestart and others) are being rewritten against androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Left alone, this class would be the odd one out.

I only swap the types and the helper name. I keep the literal arguments exactly, so 1 and 199681 still go into the flag helper whose result reaches the two callees, and the changedArg getClass null check stays. The comments mentioning g0 can stay as they are, since they describe the values. The rest of the project may still reference v0.o_2 or v0.d_2, so I need to check that the callee signatures of toggleOptions and labeledToggle now take Composer. A test should check that each mode forwards the same flag value as before and reaches the right callee.